Screens built on ReverseTreasureBaseActivity use different names for the same lifecycle hooks. One says readIntentExtras, another getIntentData, and another uses initData to read extras. Some are protected and some public, so every screen has to be learned on its own. I want one shared, public set of hook names with one meaning each, and every activity updated to match.

The product detail screen also has a sharing bug. The share title carries the built link and the link carries the product name. The "shared successfully" toast shows when the user cancels, not when the share completes.

Right now each activity overrides the base class's abstract hooks under whatever names it was written with. ProductDetailsActivtiy has readIntentExtras, initStatusBar, bindViews, setLayout, loadData and setupRecyclerView. SerachActivity has getIntentData, initTitle and initView. OrderDetailsCompleteActivtiy has findViews and afterInit, all protected. MyCheckNipaiPriceListActivtiy and MyCollectionListActivtiy use setContentLayout, initList and initListener, and they use initData for an empty hook that sits where argument reading would go. The same word means different steps in different files, which is the real trouble, so I'll settle on six public names with one role each. initContentView calls setContentView. initArguments reads intent extras. initHeader sets up the status bar or title. initViews binds views. initListeners wires interactions. initData does the first load.

I'll map each override by what its body does, not by what it was called. That matters in the two list activities. Their initList builds the adapter and the recycler view, so it becomes initData. Their old empty initData becomes initArguments. If I renamed by name alone I'd get a clash or a swap. OrderDetailsCompleteActivtiy's initData only reads productId, so it becomes initArguments, and its initList, which creates the adapter, becomes initData. Those overrides also go from protected to public to match the base. SerachActivity's getIntentData and initTitle are empty and just take the new names.

Order is an edge case I have to keep. In ProductDetailsActivtiy the header hook calls Utils.applyStatusBarHeight on statusBar, and statusBar is assigned in the view-binding hook. The comment there becomes initViews. The base class still needs a look to confirm it calls initViews before initHeader. In OrderDetailsCompleteActivtiy the adapter has to exist before refreshData runs, and that relies on recyclerView being found first. Whatever order the base class uses for the new names has to keep these dependencies.

The share code in ProductDetailsActivtiy is simply wired backwards. In the anonymous FeedDetailShareModel, getTitle builds the MessageFormat URL from productId and memberId, and getLinkUrl returns product.getName(). I'll swap the two method names so the bodies match: getLinkUrl returns the formatted link and getTitle returns the name. The apostrophe warning in the pattern comment stays next to the URL code. In the OnShareResultCallback, the success toast currently sits in onShareCancel. It moves to onShareComplete, and onShareCancel becomes empty.

Controller's methods are getting new names in the same sweep. The list and search screens move to listMemberOrders, listPointRecords, getMemberOrderCount and getHomeBanners. This file's call sites have to follow. The coupon tip goes from getMemberRights to getNipaiCouponCount, a name that matches its NipaiCouponCountModel callback. The confirm step goes from OrderUtils.startConfirmOrder to openPreOrders with the same arguments. The uncollect and collect helpers now call addProductToCart and getProductStock. Those names don't read like collection calls, so before I finish I'll check in Controller which endpoint each renamed method actually hits. removeFromCollection and addToCollection must still send productId to the cancel-collect and collect requests.

For tests, I'd check that the shared content's title equals the product name and that its link contains both productId and memberId. The success toast should appear on completion and not on cancel. Each migrated activity should go through the base lifecycle with views bound before the header hook and the adapter built before the first load. And the collection toggle and coupon tip should still reach the same server endpoints they reached before.